When serviceInstances is flagged as present but its array is null, the "is anything set" check in compareAttribute_sourceToken can throw a NullPointerException. The crash comes from the trace log of the array length, not the check itself. Logging should never break the comparison, so this needs to work for null arrays.

Inside the hasServiceInstances() branch, the code logs the array and then its length. The length is read directly from getServiceInstances(). The next condition already guards against null before it reads length, and that guard implies a null array is an expected state even when the has-flag is true. So the trace call fails before the guarded check ever runs. Because string concatenation is evaluated before the logger checks its level, this happens even when trace logging is off. I'll make the logged length null-aware with an inline conditional, so a null array logs "null".

I could wrap the log in an isTraceEnabled check, but that would only hide the failure at other log levels. I could also drop the length log, but it is useful output. The same pattern appears in many sibling compare classes, such as LUCompare, MonitorCompare and FqdnCompare, so I'll apply the identical fix there too. A test should set the has-flag with a null array and assert that no exception is thrown and that foundNotNullAttr stays false.